The shared test helper that launches MainActivity hands back only the activity instance. Tests can't drive lifecycle transitions afterwards. Upcoming tests need to leave a screen and come back, for example pausing and resuming to check that the bookmarks list refreshes after a favourite is saved. They also need the same launch setup: AsyncTasks run in place and results delivered on idle. Existing tests should keep working with minimal churn.

Right now `start()` in MainActivityTest overrides the `ShadowPausedAsyncTask` executor to run inline. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles, and returns the bare `MainActivity`. The `ActivityController` is dropped as soon as the activity is pulled out of it. A caller therefore has no handle for `pause()`, `resume()` or other lifecycle steps. A bookmarks test that saves a favourite and expects the list to reload on resume can't be written against this helper.

I'll make `start()` return the `ActivityController<MainActivity>` itself. Tests that only need the activity just call `.get()` on the result. I considered adding a second helper that returns the controller, but that would duplicate the executor override and the idle step, and the two could drift apart. Returning the controller keeps one launch path. The idle still runs inside `start()`, so any already-posted AsyncTask results are delivered before the caller receives the controller. The only cost is updating the current callers, `startInstallsTheDatabaseAndShowsTheIntro` and `settingsStoreOnlineImages`, to append `.get()`, and adding the `ActivityController` import. Other test classes that statically import `start` will follow the same pattern. A lifecycle test should pin down that `controller.pause().resume()` followed by `idle()` actually refreshes the bookmark list.